The ads helper class in our Android app has naming that trips people up and draws lint and style warnings. A nested listener class is named in lower camel case, identical to the field that holds an instance of it. The AdColony zone field is written like a constant although it is reassigned at runtime. The native-ad methods call their container parameter a "relativeLayout" although it is a NativeAdLayout. The Unity error log also calls toString() on a string for no reason. I want these cleaned up to follow Java conventions, with no change in ad behaviour.

Right now the class declares a private static nested class called tjPlacementListener that implements TJPlacementListener. It also has a field of the same name, tjPlacementListener, which is set up with new tjPlacementListener(). The compiler accepts this, but a reader can't easily tell the type apart from the variable. Java class names should be in upper camel case, so I'll rename the nested class to TapjoyPlacementListener. The field keeps its name, and it will read as the instance it really is. I'm not renaming the field because other code in this file probably uses it with Tapjoy placements. Renaming the class only changes its declaration and the one constructor call.

ZONE_IDS looks like a static final constant, yet it is an instance field that InitAdsColony assigns. I'll rename it zoneIds. The trouble is that InitAdsColony already has a parameter called zoneIds, so the assignment has to become this.zoneIds = zoneIds. Without the "this.", the parameter would just be assigned to itself and the field would stay null. DisplayInterstitialColonyAd reads the field when it calls AdColony.requestInterstitial, so that call needs the new name too. I still need to look for any other uses of ZONE_IDS in the file. The wording of InitAdsColony's own parameter stays the same, so callers aren't affected.

Both inflateAd and showFacebookNativeAdWithDelay take a NativeAdLayout, but the parameter is called relativeLayout, which misdescribes its type. I'll call it container. In showFacebookNativeAdWithDelay, the anonymous NativeAdListener captures the parameter, and the later fallback branch uses it too. Both references must be renamed together, or the code won't compile. Renaming parameters doesn't change the public method signatures as far as callers can tell. In onUnityAdsError, s is already a String, so concatenating it works without toString(). There is also a small behaviour difference: a null s now prints "null" rather than throwing. I'm fine with that difference in a logging path.

Nothing else should change. The ad calls, the order of the calls and the log tags all stay the same. These renames affect compilation and readability, so a runtime test can check very little. The most useful check is that the AdColony zone string given to InitAdsColony actually arrives at requestInterstitial. That guards against the shadowing mistake. Beyond that, I'll confirm that a native ad still inflates into the container that was passed in.